Throwable parameters and catch variables across the codebase use the terse name `th`. That makes error-handling paths harder to read and grep. In MultiTargetHolder and its related callbacks, every such name should read as `error`. Behaviour must stay exactly the same: same cancellation handling, same wrapping of factory failures, same logging.

In MultiTargetHolder the throwable shows up in three places. The first is the unused parameter of the private `ignoreError`. The second is the catch around the `primary` factory call, where the throwable is passed to `MultiLangUtil.wrapFailure` so the failure is cached instead of thrown. The third is `onFailure`, which, unless `kind` is 11, checks for `CancelledOperationException` and then cancels `secondary`. Each of these should use `error` in place of `th`, with every use renamed consistently so each branch behaves the same as before.

A parameter name is not part of the Java override contract, so renaming `onFailure`'s parameter cannot break implementers. For consistency I also rename it in `NetworkKit.Callback`, its anonymous implementation in `UploadCloudControl`, and the catch blocks in the OCR callbacks, `TypedHolder`, `MultiLangUtil` and the lambda classes. In `ActionLambda` the rethrow has to name the new variable. I need to confirm that no `error` local already exists in any of these scopes to clash with. There is no runtime change to test, so a clean compile is the check.